Many test classes repeat the same five-step setup to reach the main screen: start the server, open the login screen, sign in as jsmith at Main Warehouse, wait, then start MainActivity. Tests should reach the main screen in one call, so the copies stop drifting and are easier to read.

Today openAttributesOf begins by calling startServer(true, Duration.ofMinutes(30)). It then opens the LoginActivity via openLogin(), calls signIn with "jsmith", "1234", "Main Warehouse", waits with AppTest.waitForStart and finally gets a MainActivity controller through AppTest.startNext. The same sequence appears almost word for word in TimeTrackingTest, ReturnPartsTest, AcMoveTest, PutAwayTest, LPOperationsActivityTest and others. I want one shared helper on AppTest, openMainScreen(), that returns the ActivityController<MainActivity>. Each test can then go straight to tapping its tile.

A per-class helper would keep the duplication, so the helper belongs in the AppTest base class. Every caller uses the same user, warehouse and server settings, so the helper needs no parameters. Here I replace the five lines with one call and drop the LoginActivity import. This class still imports Duration, probably for other uses, so I need to check before removing it. The tests should behave exactly as they did: the LP Operations tile opens, and the attribute screen loads for the given plate.